Screens that set their own layout in onCreate, instead of declaring a layout id to the base activity, get their view setup run before any layout exists, so views they look up come back missing. Setup should run once, after the layout is actually in place.

Right now onCreate in MyChartActivity calls setupViews() unconditionally after onAfterLayout(). When a subclass supplies a layout id, the base probably calls setContentView(layout) first, so that order is fine. But when the id is zero, the subclass likely sets its layout itself after super.onCreate, so setupViews() runs against an empty window. I'll only call it there when layout != 0. For the other case I'll override setContentView(int) so that, when both getLayoutResourceId() and getLayoutId() return 0, setupViews() runs right after the layout is inflated. That zero check also keeps it from running twice when the base activity sets the layout itself, since that call goes through the same override.

Hooking setContentView is simpler than asking every such screen to call setupViews() by hand. Edge cases remain. The View-based setContentView overloads aren't covered, and a screen calling setContentView(int) more than once would set up each time. initializeViews() and the rest of onCreate still run before a subclass-set layout, which probably needs a look. A test should check that setupViews() runs exactly once in both cases, and in the zero-id case only after the layout exists.